The goods transaction details presenter is declared internal, so code outside its module cannot reference it, and its recommendation callback passes a list of nullable items where the view expects a list of non-null ones. Make the presenter public and its result handoff type-check.

Right now GoodsTransactionDetailsActivityPresenter is internal. One other presenter is losing that modifier at the same time, TransferUserPresenter, so the presenters probably have to be visible outside their module, perhaps to injection code that builds them. In the exclusive-recommendation observer, onNext gets a BaseResponse<List<WareInfo?>?> and passes t.data straight to mView?.onExclusiveRecommendationResult. The view method appears to want List<WareInfo>?, which means the nullable-element list should not compile against it.

I'm going with the smallest fix: make the class public and cast t.data to List<WareInfo>? at the call site. The other route the code suggests is changing the view signature to List<WareInfo?>?, as RuralSpecialProductView does for homeNavGoodsResult. That would touch GoodsTransactionDetailsActivityView and every class implementing it, which I don't want here. The cast is unchecked. A null element in the response would still reach the view and could fail when it is used. The view implementation still needs a look for null tolerance. A test should check that a list containing a null element reaches the view intact, and that a null data field is still delivered as null.